Opening a forum floor's comment detail from a module link (a forum_details link that carries a pid) does not show the thread's content and comments the way a normal open does. The short skip entry point passes no thread source, so the detail screen cannot tell forum threads from circle threads. Links should open the floor with its comments loaded.

The six-argument CommentDetailActivity.skip forwards to the full overload with null for both the topic type and the sync type, and its doc says callers "know no topic or sync type." A module link to a forum floor probably comes through this overload. The presenter likely relies on the sync or source value to pick the forum or circle endpoint, so a null here leaves the screen unable to load the floor and its replies. Topic type can stay null, since these callers really don't know it. Source, however, can be derived from the type argument: type 11 means a circle thread, and anything else is a forum thread. I map those to ThreadSource.GROUP.value and ThreadSource.FORUM.value and update the doc to match.

Deriving it here, not at each caller, fixes every user of the short overload at once. I should still check that the other callers of this overload pass type 11 only for circles. The test should follow a forum_details module link with pid 4001 into CommentDetailActivity and check that both the floor text and its reply render.